The request parameter in the three public send methods of RequestSender is named `pa`. That name is cryptic, and it appears in IDE hints and in generated docs, so callers cannot tell what it is. It should have a clear, descriptive name. No method signature order, type or behavior may change.

RequestSender is a final utility class with three static entry points. sendPostRequest forwards to HttpClient.postJson, sendGetRequest forwards to HttpClient.get, and sendRequest delegates to sendGetRequest. Each one takes a HashMap<String, ?> named `pa` and passes it straight through. The abbreviation says nothing, and it is what callers see when they look at the signature. Renaming it to `params` matches what the map holds, which is the request parameters.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming the parameter does not affect any call site or overload resolution. I only need to update each method's declaration and the argument it forwards in its body. Nothing outside this file has to change. I keep the parameter type, the ordering, the HttpClient calls and the GET default of sendRequest exactly as they are. This is purely a naming cleanup, so a test only needs to confirm that the class still compiles and that existing callers behave the same.